The presenters pass bare numbers like 1000, 1001 and 1014 to showValidationMessage. Nothing says what each number means except scattered comments, and the same code is typed by hand in many places, so a typo or a mixed-up code would go unnoticed. I want every validation and error code referenced by a name from one shared place. The messages users see for each situation, including the report screen's empty-title, empty-content and network-failure cases, must stay exactly as they are.

In QueryReportPresenter the first request's error handler shows 1001. The submit path shows 1014 when either the title or the content is empty and sends nothing. A failed send hides the progress and shows 1000. The other presenters follow the same pattern: 1000 for network or parse failures, 1001 for data failures, and per-field codes such as 1005, 1004, 1002, 1009, 1010 and 1020. The view turns these integers into messages, so the code is the contract, but it lives only as a literal repeated across files. I'll give each meaning a name in AppConstants and import it in every presenter that uses one. I'm keeping the Int parameter rather than switching to an enum or sealed type, because that would change showValidationMessage and every view that implements it. That is a larger change than giving the numbers names.

The title and content cases now get separate names. The comment says both report 1014. So I still need to check that the content constant also resolves to 1014, or deliberately change the value and update the comment. Comments that quote raw numbers should be checked for staleness too. Files I'm not touching may still use literals and need the same pass. A presenter test with a mocked view should pin this down. It should check the exact codes passed for an empty title, an empty content and a thrown network error, that hideProgress is called on failure, and that nothing is sent when validation fails.